The header binding in VideoAdapter uses a misspelled local, `toime`, and a bare index `i` for the split point, so a reader has to guess what they hold. Rename them so the names say what they are. Behaviour, including the log text, must not change.

The header binding in VideoAdapter takes the first LocalVideoInfo of a section and stores getVideoTime() in a local called `toime`. If that time is null, it renders a blank date with "AM". Otherwise it splits the time at the first space with `i = toime.indexOf(" ")` and passes the part before the space and the part from the space onward to render. The names give no hint of their meaning. The same cleanup is being done in other holders and adapters, so I rename `toime` to `videoTime` and `i` to `space`. I also update the comment that refers to `i`, so it still says that a time without a space makes the index -1 and substring throws.

I keep the log string "toime:" as it is, so log output stays exactly the same and anyone grepping for it still finds it. Only the value passed into the log changes name. I do not touch the -1 case here, because this is only a rename and must not change behaviour. A test should check that a null time renders " " and "AM", and that "2020-01-01 10:00" renders "2020-01-01" and " 10:00".